The abilities command in ComandAbilityes always sends the command's usage text after its own reply, even when it succeeds. Players get confusing extra output. Every outcome already answers the sender, so the command should show only its own message and no usage text.

Right now ComandAbilityes.onCommand lets every path fall through to a single "return false" at the end. That covers the console reply, the permission-denied message ("No puedes ejecutar ese permiso"), and the success path. To Bukkit, false means the command was misused, so it adds the usage from the plugin description after whatever the handler already sent. The cause is simply that return value. Every branch has already messaged the sender, so the usage text is never wanted.

I could return true only from the success branch and keep false elsewhere. But the console and permission cases already give a clear reply, and usage text on top of them adds nothing. So I'll have the single exit return true and update the method's doc comment to match. ComandoGalaxy also returns false after replying, from three separate places, and needs the same treatment. A test should check that the console sender, an unpermitted player and a permitted player each get true back and receive only the plugin's own message.